The time input screen's code is hard to follow because its names don't match what things do. The handler that fills in the current time is called handleButtonClick. The year picker is opened by onDateClick, the hour picker by onClickLocation, and the minute picker by onOptionClick. The hour and minute lists and dialogs have generic names, and the view for the leap-month row is called districtLayout. The static helpers all take a parameter named just "a". Please rename these so each name says what it is for. Behaviour must not change at all.

The activity keeps its UI logic in static methods that take the activity as a parameter named "a". Small listener classes call into these methods, for example TimeInputButtonListener's onClick. The names of these methods often have nothing to do with what they do. onDateClick opens the year list dialog. onCalendarClick opens the month list. handleInputClick opens the day list. onClickLocation opens the hour list built from dialogItems, which is numbers(0, 23). onOptionClick opens the minute list built from listItems, which holds "0" through "59". handleButtonClick refills the current time, onActionClick finishes the activity, and updateLocationView only recomputes the day after switching to the lunar calendar. The field districtLayout is bound to R.id.time_input_leap_ll, so it is the leap-month row, not a district.

The root issue is naming, not logic. Anyone reading the code has to trace each method body to learn what it does. That invites mistakes. Take the field listDialog: it shares its name with the method listDialog(...) that builds these dialogs, so onOptionClick reads as "a.listDialog = a.listDialog(...)". I want the names to follow what the code does. That means onYearClick, onMonthClick, onDayClick, onHourClick, onMinuteClick, onNowClick, onBackClick and onLunarSelected for the methods. For the fields it means hourItems and minuteItems, hourDialog and minuteDialog, and leapLayout. The parameter "a" becomes "activity" everywhere in the file, including the location helpers like onProvinceSelected and onCityChanged.

I could instead move the handlers onto the listeners, or make them instance methods and drop the static-with-parameter style. That would be a bigger change that touches how every listener is wired. This task is about readability only, so I keep the static signatures and argument order exactly as they are. Only identifiers change. Method bodies stay the same statement for statement, so the diff is easy to review as a pure rename.

A few things need care. The field rename from listDialog to minuteDialog removes the clash with the listDialog(...) method. I must make sure the method itself keeps its name, because every picker calls it. I am not renaming the listener classes in this pass, such as TimeInputItemClickListener, TimeInputItemClickListener2 and TimeInputListItemListener. I also leave the layout ids untouched, so the XML needs no edit. The day handler passes year, month, isYalMode and isNlMonthRun to getDayItems in the same order as before, and onMonthChanged still clamps day only when it exceeds the month length.

Other files need updating too. These fields and methods are public, so every caller must change in the same pass, or the build breaks. TimeInputButtonListener's onClick must call onNowClick instead of handleButtonClick. The other listener classes probably call onActionClick, onDateClick, onCalendarClick, handleInputClick, onClickLocation, onOptionClick and updateLocationView, and each needs a look. So do any classes that read dialogItems, listItems, itemDialog, the listDialog field or districtLayout directly. I'd guess the item click listeners dismiss itemDialog and listDialog, so those references have to follow. A project-wide search for each old name, and a clean compile, is the check.

For testing, the rename must leave behaviour identical. A test should confirm a few things. Tapping "now" fills the year, month, day, hour and minute fields from the current calendar, with yalRadio checked. The hour picker offers 0 to 23 and the minute picker offers 0 to 59. Opening the hour or minute picker assigns hourDialog or minuteDialog, and choosing an item updates hourInput or minuteInput. Switching to lunar still clamps day to the lunar month's length. Back still finishes the activity.